The spell classes refer to the easing class through the fully qualified name com.badlogic.gdx.math.i, which tells a reader nothing. In SpreadShotSpell this shows up in the tint-to-white fade, the bullet acceleration and the entry and drift moves. The class is now named for what it is, Interpolation, and every spell has to point at that name so the project keeps compiling. Readers should be able to tell at a glance that these arguments are easing curves. Behaviour must not change: the same curves, durations and speeds.

SpreadShotSpell passes an easing object in five places, each spelled out as com.badlogic.gdx.math.i plus a field. The field f goes to tintTo for the fade to white. The field a goes to the acceleration effect that slows each burst bullet from 10 to baseSpeed over 60 frames. The field d goes to the 20-frame entry move. The field i_3 goes to the two 30-frame drifts, and each drift is followed by waitFrames(30). The class now carries the name Interpolation, so the old qualified references no longer point at anything valid. That is the whole need here.

The fix is to write com.badlogic.gdx.math.Interpolation in each place and leave the field names f, a, d and i_3 exactly as they are. Renaming those fields is a separate, riskier job. Their meanings are unclear, and guessing at them could swap one curve for another. I keep the fully qualified form because this file already writes it that way. Another spell file switches its import and uses the short name, but changing the import style here is unneeded churn. Numbers, angles and the order of actions stay the same.

Other files also change. RadialBurstSpell, AimedFanSpell, RingBurstSpell and SpellBoss reference the same class, and SpellBoss also has a cast to (i) that must become (Interpolation). There are probably more files, so I still need to search the project for any remaining com.badlogic.gdx.math.i references and bare uses of i. The main check is that the build compiles. A useful test would confirm that SpreadShotSpell still passes the same easing instance to the acceleration effect, so bullets still slow from 10 to their target speed over 60 frames.